In UserActivityManager, the anonymous ResponseHandler is stored in a variable called `response`. That name suggests an HTTP response rather than the handler that processes one, which makes the request code harder to read. The variable should get a name that says what it holds, and behavior must not change.

The method builds a POST with the auth parameter and creates an anonymous ResponseHandler. That handler reads the StatusLine from the HttpResponse it receives. The method then passes the handler to httpClient.execute. The variable holding the handler is named `response`. Inside handleResponse the actual response object is `httpResponse`, so a reader sees two response-ish names for different things. Renaming the local to `responseHandler` matches its type and removes the confusion. This is a pure rename: only the declaration and the single use in execute need updating, since the variable is local to the try block. The same cleanup is happening in WebAppInterface, where `mNotifyMgr` becomes `notificationManager`, so the naming stays consistent across the project.

There is no behavioral edge case. The HttpHostConnectException handling, userIsNotLoggingIn and clearRequest stay as they are. A test adds little beyond confirming the code compiles and the request still executes with the same handler. I could also rename `httpResponse` or other locals, but keeping the scope to this one variable keeps the change trivially reviewable.